The push-message handling code works, but every push type, order type and work mode is written as a bare number (101, 199, 200, 301, 401, 991, 992, 997, plus order types 1 and 3 and work mode 1). A reader has to guess what "case 992" or "orderType == 3" means, and the same numbers are repeated across three switch statements, so they can easily drift apart from the values the rest of the app uses. I want this code to refer to these values by meaningful, centrally defined names, with exactly the same runtime behaviour as today.

Right now the parser handles push messages in three places. The entry point reads a type code from the JSON and dispatches on it. For 101, 301 and 199 it passes the "OrderId", for 200 it passes the "RouteId", for 992 it calls signOut(), and for 991, 401 and 997 it does nothing. The `parser(type, id)` method then sends the order types to orderDetail and 200 to updateRouteStatus. Once the order detail arrives, a third switch speaks and posts bus events. For 101 it checks `orderType` against 1 (carpool) and 3 (express car), and for carpool it also checks `AppConfig.workMode == 1`. For 199 it posts the cancellation, and for 301 it announces payment. The only meaning attached to these numbers lives in a few comments and in the TTS and bus message strings.

The problem is readability and keeping things consistent, not behaviour. The same literals appear up to three times, and nothing ties them to the names the rest of the app probably uses. AppConfig already holds `workMode`, and it is probably the natural home for the push codes, order types and work modes. I'll use names such as `PUSH_ORDER_DISPATCHED`, `PUSH_ORDER_CANCEL`, `PUSH_ORDER_PAID`, `PUSH_UPDATE_ROUTE_STATE`, `PUSH_REFRESH_DATA`, `PUSH_SIGN_OUT`, `PUSH_PASSENGER_LOCATION_CHANGE`, `PUSH_CHAT_MESSAGE`, `ORDER_TYPE_CARPOOL`, `ORDER_TYPE_EXPRESS_CAR` and `WORK_MODE_CARPOOL`. I still need to confirm that these exist in AppConfig with exactly the values being replaced. A local enum or a private set of constants in this class would also be possible, but that would duplicate definitions other screens probably need. An enum would also force conversions at the JSON boundary and in `AppBus` calls that currently take ints.

There is one hard constraint. The constants are used as `case` labels, so they must be `static final` primitive compile-time constants, not values computed at runtime. If any of them is not, the switch won't compile. `workMode` itself stays a mutable field, and only the value it is compared with becomes a named constant. I'll leave the bus message strings, the `1` argument passed to `AppBus.push`, and the TTS text exactly as they are. That `1` is a different concept from the order type, and renaming it belongs in a separate task.

Edge cases are mostly about keeping values identical. The 101 and 301 labels share a branch, and 199 has its own branch that does the same thing. That split should stay as it is so nothing changes by accident. Two labels resolving to the same value would be a duplicate-case compile error, which at least catches a copy mistake. Unknown types still fall through with no effect.

A test should check that each numeric code received in the JSON still reaches the same handler. Types 101, 301 and 199 should read "OrderId" and reach orderDetail. Type 200 should read "RouteId" and call updateRouteStatus. Type 992 should trigger signOut. The no-op types should stay silent. In the detail path, order type 1 in work mode 1 should speak the full trip, order type 3 should post the express-car event, and 301 should announce payment.